The cache interfaces in the data layer still carry an "Imp" prefix (ImpCityCache and the rest), and the local city store still lives under the old store package. The interfaces and the city store should move to the package layout and names the rest of the data layer now uses, so CityInfoCache compiles and matches its sibling caches.

CityInfoCache implements ImpCityCache from the data.cache package and takes a data.store.local.CityCache through its @Inject constructor, keeping that store in the cityStore field. The interface is being renamed to data.cache.CityCache and the store is moving to data.cache.local.CityCache. Both types then have the simple name CityCache, so I can't import both. I'll drop the ImpCityCache import and write both as fully qualified names: the implements clause, the field type and the constructor parameter. Because the class name CityInfoCache differs from both, qualifying them is enough. The sibling caches (AtCache, MuteCache, UserCache) do the same where names clash.

The behaviour shouldn't change. The class stays a @Singleton, the constructor still only assigns cityStore, and the currentCity and default city fields stay as they are. What needs checking is the rest of the project: the DI bindings that supply the store, and every caller that referred to ImpCityCache. A compile and the existing injection setup are the real test. A test might confirm the graph gives CityInfoCache the relocated store.